Feature modules' analytics event enums are split between two parallel interfaces, AnalyticsEvent and AnalyticsEvent2, which do the same job. That makes it unclear which to pick for new events. All event enums should share one common event type, and the reported event names should not change.

Right now QuasaRexAnalytics.Event, like the onboarding, check-mail, in-app-update, stock-instrument, invite and feature-splash enums, implements AnalyticsEvent. The news, authorization, pin creation, ETF onboarding, watchlist, pockets, login and VRP enums implement AnalyticsEvent2. Every one of them only overrides eventValue with the string that gets reported. The split itself is the problem. I'm probably replacing both interfaces with a single one, AnalyticsEvents, in the analytics events package. That beats keeping one name and migrating the other half, because neither name is clearly the right one to keep.

The work in each module is mechanical: swap the import and the supertype, and leave every constant and eventValue string as it is. The stock-instrument and VRP enum KDocs warn that changing a string splits the data, so the strings stay untouched. Consumers that take AnalyticsEvent or AnalyticsEvent2 as a parameter type, such as trackers and fakes, still need a look. Any such type has to move over too, or the build breaks. A test should pin down that each enum's eventValue stays identical, for example SUBSCRIPTION_CHECKLIST_SCREEN still reports "subscription_checklist_screen".